In the leave permit screen, the end-date day field is named `today` while its siblings are `toYear`, `toMonth`, `toHour` and `toMinute`. The name reads as "the current day", which misleads anyone touching the date-building code. The field should get a name that matches its role and its siblings, with no change in behaviour.

The activity declares a public `LineEditText today` bound to `leave_permit_to_day_id`. The time selector dialog writes into it directly, both in the date-only branch and in the branch that also sets hour and minute. It then reads it back when building `todateStr`. The name `today` breaks the `to*` pattern and suggests the current date, which is easy to misread next to the `Calendar` defaults. I'm renaming it to `toDay`. I prefer that over something like `toDayOfMonth` because it matches the sibling fields exactly.

Because the field is public and accessed across classes, every reference has to move together: the declaration, the `findViewById` binding, the defaults, the restore path, and the two string builders in the activity, plus the three uses in the dialog. Other files may also reference `activity.today`, and a project-wide search still needs to confirm none remain. The compiler catches any stragglers. While in the activity, I'm also renaming the confusingly swapped `entry`/`keys` locals in the leave-type default logic. Behaviour should be identical, so a build plus a manual check that the end date still composes correctly is sufficient.